The SeasonHomeFragment members injector is typed against two unclearly named types, `te.c_2` for its providers and `uc.g_2` for the injector interface, instead of Dagger's standard `javax.inject.Provider` and `dagger.MembersInjector`. This makes it hard to read. It also does not line up with the sibling fragment injectors (SearchFragment, WayfindingFragment, TicketItemsFragment), which are being moved to the standard types. The injector should expose and accept the standard Dagger types so it fits together with the rest of the component code. How it fills the base class fields and `SeasonHomeFragment.apiService` should stay exactly as it is.

Right now `SeasonHomeFragmentMembersInjector` holds five providers typed as `c_2<...>`: API, DashboardApiService, StringResources, LoginStateManager2, and a second API provider that feeds `SeasonHomeFragment.apiService` rather than the base class field. It implements `uc.g_2<SeasonHomeFragment>`, written fully qualified instead of imported, and its static `create` returns that same type. What `c_2` and `g_2` mean is unclear from the names alone. Their role is obvious, though: a provider and a members injector. The sibling injectors for SearchFragment, WayfindingFragment and TicketItemsFragment are getting the same treatment, so this one has to follow or the signatures will disagree.

The plan is a straight type swap. I import `javax.inject.Provider` and `dagger.MembersInjector` in place of `te.c_2`. The class then implements `MembersInjector<SeasonHomeFragment>`, and every field, constructor parameter and `create` parameter becomes `Provider<T>` with the same type argument. I considered keeping the old names and adding a thin adapter, but that would leave two parallel provider abstractions and diverge from how the sibling files are handled. A direct rename is smaller and clearer.

Field names, parameter order and the constructor assignments all stay as they are, and `create` still forwards to the constructor in the same order. I need to keep the two API providers distinct. It would be easy to collapse them, but `apiProvider` feeds the base class and `apiServiceProvider` feeds the subclass field. The `injectMembers` body and any static per-field inject methods further down probably call `.get()` on the providers, which `Provider` supports. I still need to look at them and update any remaining `c_2` or `g_2` references there, along with the field signature annotations.

Beyond this file, every caller that builds this injector through `create` or the constructor has to pass `Provider` instances. That most likely means the generated component and any other injectors or factories still using the old types, so I'll search the project for remaining `te.c_2` and `uc.g_2` uses. A test should confirm that `create` returns a working `MembersInjector`. It should also check that injecting a `SeasonHomeFragment` sets the four base class fields from their providers and sets `apiService` from the separate provider, not from `apiProvider`.